In the timeline text coroutine's invokeSuspend, the local holding the TimelinePost from timelineState.item is named data1. That name reads like a second TimelineData and is easy to confuse with data and sharedData. The variable should have a name that says it is a post, with behaviour unchanged.

Right now invokeSuspend stores timelineState.item in a local called data1, typed TimelinePost. It then reads timelineData from it into data, and reads sharedPost from it to build a RelevantShareResponse. Beside data and sharedData, which really are TimelineData, the name data1 suggests a third data object and hides that it is the post itself. That makes the null-safe chain harder to follow, and the chain already needs a comment saying any link may be null.

I'm renaming it to post, which matches its type and what it means. The declaration changes, and so does every use: the null check before reading timelineData, and the null check on sharedPost along with the RelevantShareResponse construction. All the null guards, the order of evaluation and the string concatenation that follows stay the same, so this is a pure rename. Other files probably don't change, since the variable is local. No new test is needed. Existing tests for the "null" text in concatenated ids, such as a post with no share, should pass unchanged.